The AR game launcher is hard to read and easy to misuse. Failure and exit codes are bare numbers (1, 2, 3, 8) that the sister launcher repeats by hand. The accessor for the renderer logic carries an unexplained "2" suffix. The debug callback that reports frame rate is called "battery level changed". A field in the stats task holds the file-descriptor label but is named after the FPS label. Many parameter names contradict what they carry. Names should say what things are, and codes should come from one shared definition, without changing any value reported to hosts.

Today ARGameLauncher passes literal codes when it reports failures. reportStartFailure gets 2 for an invalid config, in both the init check and startGame's gamePath check. requestExit calls reportExitFailure with 3 when Cocos2dxHelper is not initialized, 1 for a null activity and 8 when the launcher has already exited. onDestroy calls onExitGameError(1). GameLauncher2 also hard-codes 2 in reportRuntimeFailure. The numbers mean something only through comments, and nothing ties the two launchers together. I want each code to come from one named definition in the runtime package that both launchers use. Each constant has to keep exactly the value it replaces, because hosts already branch on these numbers. The comments that explain the codes can stay as they are.

The renderer accessor getRendererLogic2 returns null when no ARGameRenderer instance exists. The suffix suggests a second variant, but there is none, so I am renaming it to getRendererLogic. Its behaviour stays the same. It is public, so every caller has to move with it: onDestroy, the wait loop that sleeps until isDestroyed, the debug panel that calls enableFpsLog, and Cocos2dxHelper's runOnGLThread branch for ARGameLauncher. The wait loop should keep reading the value once per pass into a local, because the GL thread can clear it between calls. I should search the project for any other callers before removing the old name.

The debug callback interface inside Cocos2dxHelper declares onBatteryLevelChanged(float). Both launchers use it to show FPS, and GameLauncher2 rounds the value up to an integer before showing it. Renaming the interface method to onFpsChanged forces me to update both implementations in the same change, or the build breaks. I also need to update whatever code calls the callback. I'll search for that call before I rename anything.

In StatsUpdateTask the field fpsViewRef holds the file-descriptor label, and a javadoc exists only to warn about that. Renaming the field and the constructor parameter to match what they hold removes the need for the warning. The task posts the text "FD: … , max: …" and then starts its successor. Each place that reads or passes the field has to be updated, including the chained new StatsUpdateTask(...) call.

The parameter renames in the notify methods only change names. notifyWebSocketOnStringMessage's first argument is a message, not a url. The error and close handlers get error info or a message plus a socket id, not a url and an error code. The net-proxy arguments are a request id, a header and a body, not addr, buff and size. The download methods take a request id, not an arrayBufferID. onWindowFocusChanged's argument loses its misleading m prefix, though the log text can stay. Each call still forwards its arguments in the same order to the matching Cocos2dxHelper method. I need to confirm that the order matches the helper's signatures, because a wrong swap would compile without complaint. GameLauncher2 and Cocos2dxRenderer get similar name fixes.

Tests should pin down the reported numbers. A null gamePath should yield start failure 2. Exit before init should yield 3, a missing activity 1, and a repeated exit 8. onDestroy with a callback present should send onExitGameError(1). A debug-panel check should confirm that an FPS value reaches the FPS label through onFpsChanged, rounded up as before, and that the FD label still receives the descriptor counts.